The navigation argument classes, such as the downloads-to-series-detail one, implement an interface called `Y1.L_2` whose bundle method is named `a()`. These names say nothing about their purpose. The classes should instead use the standard navigation directions contract with a readable arguments method. Then navigation code and readers can treat them as ordinary directions objects.

`DownloadToSeriesDetailArgs` keeps its values in a public `HashMap` named arguments. Its `a()` method builds a `Bundle`, writing only the keys that are present, such as "seriesId" as a long. The class implements `L_2` from package `Y1`. That interface is unclear in meaning, but it plainly plays the role of androidx `NavDirections`. The method returning the arguments bundle maps to `getArguments()`. I'll switch the import and the `implements` clause to `androidx.navigation.NavDirections` and rename `a()` to `getArguments()`. The class Javadoc mentions `a()`, so it gets the new name too.

This only works if every sibling args class moves over at the same time. That covers the other download, podcast, dalriria, resume and web-radio actions. Any callers of `a()` and any other `L_2` members, probably an action id getter, still need a look. A test should check that `getArguments()` yields the same Bundle keys and values as before.